When a new date is picked in the calendar while another page of events is still loading, that late page can land in the new date's list. Clearing the old list can also leave the list view out of step with its adapter. Only the picked date's events should show.

Today, loading more bumps currentPage and starts a CalendarDataTask. Its handleResponseObjectList probably appends to whatever currentEvents is when it returns, or sets canLoadMore to false on a null result. A full reload clears currentEvents and nulls it without telling the adapter, so the ListView keeps the old count while the data is empty. That is probably what trips Android's "adapter changed without notification" error. A page that arrives late then writes into the new list, or stops paging for it.

I capture currentEvents in a final local when the page request starts. The callback returns at once if that list is no longer current. This is simpler than cancelling the task, which does not reliably stop the callback. The check goes before the null check, so a failed stale page does not clear canLoadMore either. After clear() I call notifyDataSetChanged(). For that to reflect the emptied list, both adapters need getCount and getItem to read dataList. The test should assert that the ListView count equals the adapter count right after loaadSelectedDate, and that only the two new events remain.